The metadata result listener for this audio player uses opaque parameter names such as paramAudioplayer_1595094808_9bf3c6c0e9, paramShoutcastInfo, paramString and paramInt. This makes the constructor and callbacks hard to read and review. Parameters should get descriptive names that match the sibling listeners and runnables. Behaviour must not change.

This listener keeps a reference to the player activity and an AudioItem. onResult forwards the ShoutcastInfo to showTrackInfo, and onError stores the text in lastBadHtml only when the code is -3 or -1. The logic is fine, but the parameter names carry no meaning. paramString and paramInt in particular hide that one is the error text and the other is a status code. The same kind of rename is going through the related listener and runnable classes, so I am using one vocabulary: audioPlayer and audioItem for the constructor, info for the ShoutcastInfo, and text and code for the error callback. That way a reader moving between classes sees the same terms.

I am renaming parameters only. The fields activity and item, the class name and the method signatures' types stay as they are. Renaming the class would reach into call sites in other files, and that is a larger change than this cleanup needs. The existing comment about codes -3 and -1 still reads correctly with the new names. There is nothing new to test. Existing behaviour should hold: lastBadHtml is set for -3 and -1 and left untouched for other codes, and onResult passes the item and info straight through.